Changing the list type on a group thought list fragment currently wipes out every other argument the fragment was created with, so the fragment loses its earlier configuration. Also, each refresh of a list with the recommended header starts another recommended-list loader, and earlier ones keep running alongside it. Switching the list type should keep the other arguments, and repeated refreshes should leave only one loader active.

The extension updateListType builds a brand-new Bundle holding only "bundle_list_type" and assigns it to arguments. Any other key the fragment was created with is dropped. The comment on it even says so. The fix is to start from a copy of the existing arguments when they exist, using Bundle(it), and otherwise from an empty Bundle, then put only the new type. I copy rather than mutate arguments in place because assigning arguments still goes through the overridden setArguments, which probably re-reads the list type, so that path keeps firing. I still need to check what setArguments does with the other keys.

In refreshData, when showRecommendHeader is true, every call launches a new coroutine on lifecycleScope that runs repeatOnLifecycle(STARTED) and fetches getRecommendList(pageSize = 3). Those coroutines live until the lifecycle is destroyed, so pull-to-refresh piles up loaders that all refetch on every restart and race to fill the header. I'll keep the launched Job in a field, recommendJob, and cancel the previous one before launching again. A test should pin down two things: after updateListType, the earlier argument keys survive with the new type in place, and after several refreshes only one collector is still active.